The world/scene's accessor for its shape set is called getResources(). That name does not match what it returns, a ShapeSet. Code reading it is easy to misread as returning some broader resource manager, and it sits awkwardly next to the real ResourceManager.readTable calls in the same code. The accessor should be named for what it returns. Every caller across the actors should agree on the new name so the project still compiles.

Right now Player2 reaches its ShapeSet through world.getResources() in five places: init, paint, selectNextSlot, and the two marker lookups that call countMarkers and getMarkerX. BattleScreen's accessor just returns its resources field, which is a ShapeSet. The problem is only the name. Player2 also calls ResourceManager.readTable a few lines away, so "resources" here is ambiguous. I'm renaming the accessor on the scene side to getShapes(). Keeping getResources() as a deprecated alias would also work, but that leaves two names for one thing. I'd rather update every caller in one pass.

This is part of a broader naming cleanup. Other members of BattleScreen, ChaserUnit and Actor2 are getting clearer names at the same time, and the ShapeSet drawSprite call sites in BattleScreen become draw. ChaserUnit and Actor2 also call world.getResources(), so those call sites have to move to getShapes() too. I should also search for any other scene classes that probably expose the same accessor, so nothing is left calling a method that no longer exists. Behaviour must not change. The local variable in Player2 stays named shapeset, and each call returns the same object as before. The real check is that the build compiles. Beyond that, a quick smoke run should show the player sprite, overlay and slot markers still render.